Every recycler binder in the app extends a base class named b_2. That name tells readers nothing about the class's role, which makes the binder hierarchy hard to follow and easy to misuse. Give the shared binder base a descriptive name, and have every binder subclass refer to it.

Right now PieChartSummaryBinder, like the header, footer, address, invoice, navigation and banner binders, imports app.binder.recycler.b_2 and extends b_2<BinderWidgetTypes>. That class is the common parent that each recycler row binder builds on, but its name is unclear and gives no hint of that. I'll rename it to AbstractBinder, which matches how the subclasses use it as a generic base parameterized by the widget type enum. The generic argument stays BinderWidgetTypes in every subclass.

A rename is the right scope. Wrapping b_2 in a new class or adding a type alias would leave two names for the same thing. The base class file in app.binder.recycler has to be renamed itself. Every import and every extends clause across the binders has to move with it, including files I haven't opened yet. A project-wide search for b_2 should come back empty. Any reflection or string references to the old name still need a look. No behavior changes, so a clean compile and the existing recycler screens rendering as before are the check.